DeviceTimer still reaches the bound-device flag through an older accessor chain, and it imports AppConstants from the manager package. Other parts of the app now read device state from a single shared source. DeviceTimer should do the same, so that every component agrees on whether a watch is bound.

Two methods in DeviceTimer ask Logger2.appState().deviceConfig().isBound() whether a device is bound. In runTimerTask, an unbound or already-connected device cancels and clears the repeating task. In startTimer, a bound device lets at most one task be scheduled, and its first tick runs at once. The sync manager and the today fragment are switching to Logger2.getUserDataRepository().getDeviceInfo() and reading the bind flag from there. If DeviceTimer keeps the old path, it can disagree with them about binding and schedule or cancel at the wrong time. The AppConstants import is also moving, from the manager package to app.constants, to match those files.

I keep the timer logic exactly as it is and only swap in isBind() on the same repository. Wrapping the old accessor would only hide the split. A test should pin down two things. With the repository reporting unbound, runTimerTask clears the task. With it reporting bound, startTimer schedules only one task. I still need to check whether anything else calls the old device-config accessor.